When a video holder is reused for an item with no video (a null item or an empty video source), the previous video keeps playing, so its audio and frames carry over onto the new item. The old stream should stop whenever new data is bound.

Binding currently resets mClickPaused, stores the new mVideoBean and hides the play button. It then returns early if the bean is null or the video source is empty. Only after both checks does it call mPlVideoView.pause() and stopPlayback() before setVideoPath. So the stop runs only when there is a new stream to start. An item without a playable source leaves the old stream running under the new content. The comment there even says the goal is no overlap, but the early returns skip it.

I'll move the stop to just after hidePlayBtn, before the null and empty checks, and use the class's stopPlay() rather than repeating the two player calls. I still need to check that stopPlay() does at least pause and stopPlayback. It must also be harmless when nothing is playing, since it will now run on every bind, including the first one. It should also not reset mClickPaused or mVideoBean in a way that undoes the assignments just above it. A test should bind a playing holder to a null bean and to a bean with an empty source, and assert that playback stopped. It should also check that a normal rebind still stops the old stream and starts the new path.